Several tests each build their own throwaway server to simulate a download that stops partway. Some use hand-written raw sockets on a background thread, others the JDK HTTP server, and they fake the truncation differently. The AdTest video case should use the same shared, consistent way of getting a cut-short answer, so these tests are easier to read and behave alike.

In AdTest the cut-video check opens a ServerSocket on port 0 and spawns a thread that accepts one connection. Without reading the request, it writes a 200 header promising 4096 bytes and then only "ftyp" before closing. It runs the first assertNull on getXMLInStream inside try-with-resources, then checks again after the socket is closed, expecting "no part of a video". The issue is not a wrong result. The raw-socket thread swallows every exception, serves exactly one connection and skips reading the request. DownloadThreadTest, IssueScreenTest and DownManagerTest each have their own variant of the same idea.

I'll move to a shared helper in AppTestBase. It is an HttpServer on the loopback address that promises 8 bytes and sends 4. With everyOther true, only the first, third and so on are cut, which suits the retry test. A url(server, path) helper goes with it. AdTest calls cutServer(false), builds "cut.mp4", asserts null, and stops the server. The second assertNull then still covers the case where the server is gone and nothing partial was kept. The imports change to match.